The main-screen header test in MainActivityViewModelTest is flaky. It creates a new user row with the nickname "Ada" and the address "London". A main screen left over from an earlier test may still run its start check late and create the default user first. The header then reads that default row, not Ada's, and the test fails. The test should pass reliably whatever order the tests run in.

Right now onStartTheHeaderShowsTheUserAndANewerVersionIsAnnounced builds a fresh UserModel, sets nickName and userAddress, and saves it. The app expects one user row. Main screens from earlier tests keep making their start requests, and one of them can insert the default user before this test's row exists. Then there are two rows, and the header may show the default one instead of "Ada". The cause is a new row existing beside the default one, not the field values themselves.

I could wait for the stray requests to finish before the test starts, but I'd rather not race them at all. So I'll get the user through UserServiceImpl.getInstance().getUserModel(), which probably returns the default user or creates it. I'll set the same fields on that and save it. Whether a late start check has already created the row or not, Ada edits the one row the header reads. The direct UserModel import can go. A code comment should explain why the lookup is used. The test still checks that the header shows Ada and London and that the newer version "9.9" is announced. Separately, BackupActivityTest needs a drain pause before deleting the database, because those same late requests read the user's token from the database and could reopen it after it is deleted.